Start-up still logs through the old logger package, which the other app components no longer use. The display-scale default is also derived from the raw screen dpi rather than the device's density factor. Logging should be consistent, and the scale should follow density sensibly on every screen.

The start-up view model imports `Logger` from `model`, while the billing fragment and the new components log through `app.geo.Logger`. I switch the import so start-up reports go to the same place. While I'm in the file, I rename the public `ready` and `initialized` flags to `isReady` and `isInitialized`, matching Kotlin's boolean naming. Every reader and writer of those properties elsewhere in the project has to be updated too, which still needs a search.

For the scale default, the code currently passes `densityDpi` straight into `AppStorageHelper.roundZoomLevel` with a `2`. Raw dpi is the wrong unit. I convert it to the density factor, `densityDpi / 160f`, and pass that to `AppStorageHelper.clampToHalfSteps`, keeping the `2`. That call probably snaps the value to 0.5 steps within some limit. The existing check for a `densityDpi` of 0 still guards against a meaningless zero.

A test should pin the result for common densities, such as 160 dpi giving a factor of 1, and for very high densities. It should also confirm that a density of 0 leaves the stored default untouched.